A loaded game comes up without its widgets bound from its layout pack. Each variant only picks a text label and never attaches its real pack. When a unit's game is closed, the game's button and position layers stay bound on screen, and its pack is never handed back. Loaded games should show properly, and closed games should leave nothing behind.

Today `prepare` only sets the game visible and enabled. `assignText` sets `timer.label` from `GameCore.text`, which reads a preset out of the `TEXT_FRAME` frame using the packed id's low 15 bits. Nothing binds the game's widgets from a pack. `closeGame` unbinds only `unit.goal` itself and then drops the reference. Its `button` and `posLayer` stay bound, and its `node` is never recycled, so the pack probably leaks on every close.

I'll have `assignText` store a pack in `game.node` through `obtainTimer`, using the same ids. `prepare` will call `GameUtil.executeOpcode(game)` before making the game visible, so the widgets are bound first. That makes `text` and `TEXT_FRAME` unused, and I'll delete them rather than keep a second path. In `closeGame` I'll unbind the button and position layer as well and recycle `node`, guarding for null, since variants 16 to 18 probably leave it unset. I still need to check that `executeOpcode` calls `assignText`. Tests should check that after close both layers are unbound, the node is recycled exactly once, and a game without a node closes without error.